The listener registration methods on ProfileRepository have "set" names even though they take an op code (1 adds, 2 removes) and can both add and remove listeners. Callers read as if they assign a single listener. The names should match the add/remove behaviour, and all callers should be updated so the code stays consistent.

Right now ProfileRepository exposes setProfileListener and setProfileFieldListener. Each takes an int op and a callback and forwards both to GridRepository's updateProfileListener and updateProfileFieldListener. In ConfigsFragment, registerListeners calls them with 1 and onDestroyView calls them with 2. The comment there already has to explain that 1 adds and 2 removes, because "set" makes it look like the call replaces one listener. Naming the repository methods update..., the same as the GridRepository methods they wrap, makes the forwarding obvious and the call sites less misleading.

I'm doing a plain rename. I'm not adding separate add/remove methods or an enum for the op, because that would be a larger API change that touches GridRepository too. Behaviour doesn't change: the same op values reach the same delegates. Every caller has to change at once or the build fails. That means ConfigsFragment and MoreOptionsViewModel's registerListener and unregisterListener. I still need to search the project for other uses. No new test is needed beyond compiling, although an existing check that the listeners are removed on destroy should still pass.